The close button on the auto-pay (periodic top-up) screen is tied to the wrong background task type. It should work with the task that removes an auto-pay entry, so that tapping close reliably finishes the screen that owns that removal.

AutoPayCloseClickListener holds a UIV3ActivityAutoPayNapTienDinhKy.CancelAutoPayTask and, per its doc comment, closes the owning activity by finishing it. The place that builds this listener is probably the removal flow, which works with RemoveAutopayTask, so the declared type does not fit its real caller. I will switch the field and constructor parameter to RemoveAutopayTask. I will keep the field name cancelAutoPayTask so the click handler body needs as little churn as possible, even though the name now reads oddly.

AutoPayRefreshCallback has the same mismatch and needs the same retyping. For the listener to reach the activity, the task class that stores autopayId needs a getActivity() accessor returning the enclosing activity. DelayedScroller gets a matching activity field. I still need to check every construction site of both helpers and any remaining uses of CancelAutoPayTask. A test should confirm that tapping close from the removal flow finishes exactly the activity that owns the task.